The CPU cooling scan screen has fallen behind the shared code that the battery and boost scan screens now use. It still relies on the old base-activity layout hook, an ad-logging call, a utilities object for reading running and recent packages, direct field access for the retry delay, and a setter for the cached CPU app list. The screen should build and behave like its sibling screens again. It should use the same package lookups and the same system-app check before opening an app's settings page, so the three scan flows stay consistent.

Today the activity declares its layout through `getContentViewId`. Its scan observable picks between `AppUtils.getRunningPackages` and `AppUtils.getRecentPackagesWithin8Hours`, depending on `isUnsupportedDevice`, and sets `rootMode` on the io thread. The animation duration is computed from the field `InterstitialAds.retryDelay`. The chosen apps go into `ScanCache.setCpuAppInfos` before `CPUCoolingActivity` starts. Before opening settings, the screen filters with `AppUtils.isSpecialRom`. `initViews` begins with `AdLogger.record()`. All of these lean on APIs the neighbouring screens have already moved away from. The battery screen now calls top-level `getRecentPackagesWithin8Hours` and `isSystemApp` from `app.ads.interstitial` and assigns `ScanCache.batteryAppInfos` as a property. The boost screen reads `InterstitialAds.getRetryDelay()`. So the CPU screen is the one still on the old surface.

My plan is to move the CPU screen onto those same entry points, not to keep a wrapper around the old `AppUtils` object. A shim would leave two ways to ask the same question. The screens could then drift apart again, and the point of this change is that all three scan flows share one source. I will switch the package lookups to the top-level `getRunningPackages` and `getRecentPackagesWithin8Hours`, and import them next to `isUnsupportedDevice`. The branch structure and the `rootMode` writes stay as they are, so `onAccelerateClick` still reads the mode that was set before the list was emitted. The filtering that keeps only installed packages, in `temp` order and with duplicates kept, does not change.

The settings-page guard is the change I need to watch most closely. The battery screen skips system apps with `isSystemApp(this, packageName)`, and I want the CPU screen to follow that rule. I cannot assume it selects exactly the same packages that `isSpecialRom` did, so I should check which apps on a typical device now get a settings page opened and which are skipped. The own-package early return above the guard stays as it is.

The rest is mechanical. I rename the layout override to `getLayoutId` to match the current `BaseActivity`. I read the delay through `getRetryDelay()`, so the duration is still 1000 ms per delay unit plus 3000 ms. I assign `ScanCache.cpuAppInfos` directly. At the top of `initViews`, `AdLogger.record()` is replaced by `AppendAdHelper.resetAdCount()`. Recording and resetting are not obviously the same thing, so I still need to confirm that resetting the ad counter on entry to this page is what the ad flow expects, the way it does for the other scan pages.

A test should pin down these points. The layout inflates through the renamed hook. On unsupported devices the running-packages path is used and `rootMode` is true; otherwise the recent-within-8-hours path is used and `rootMode` is false. The animation lasts `1000 * getRetryDelay() + 3000` ms. The list that `CPUCoolingActivity` reads from `ScanCache.cpuAppInfos` matches the selected apps and the `intent_param_appnum` extra. A system package never triggers `openAppSettings`, while a normal one does.